SpecBuilder reaches for common collection operations through the project's own helper classes: distinct, first and drop via CollectionUtils, and capacity sizing via CollectionSizes. Other files have already been moved, or are being moved, onto the Kotlin standard library's CollectionsKt for the same operations. Move SpecBuilder's calls over too, so the codebase relies on one well-known set of collection helpers and not a mix of local duplicates. Behaviour must stay exactly as it is.

Today SpecBuilder calls CollectionUtils.distinct to dedupe the collected segment into parts. Its " · " handling sizes the trimmed-pieces list with CollectionSizes.sizeOrDefault(pieces, 10), then drops a leading piece that restates the theme using CollectionUtils.first and CollectionUtils.drop(nonBlank, 1). These are the same operations that kotlin.collections.CollectionsKt provides: distinct, collectionSizeOrDefault, first and drop. The sibling files are being switched to CollectionsKt in the same way. I replace the CollectionSizes import with CollectionsKt and repoint these four calls.

CollectionUtils stays imported, because joinToString still goes through it with the existing trailing arguments (null, null, null, 62). I am leaving that call alone. Moving it would mean checking that the default-mask form lines up with the stdlib overload, and that is a separate step.

The risk in this kind of swap is argument order and semantics. The other files show that the local getOrNull took the index first, while the stdlib version takes the list first. For the calls here, the receiver already comes first and the second argument is the count or default, so the order matches. The stdlib distinct preserves first-occurrence order, and a test should check that the parts list keeps that order.

Tests should also cover the theme-restating first piece, which is dropped only when at least two non-blank pieces remain. When only one non-blank piece is present, nothing is dropped.